In ChatLogEntry, the constructor's timestamp code and toString() use awkward names and throwaway locals (nows, sdfs, formdate, and a variable called body that actually holds the whole formatted entry). Tidy this up so the code reads clearly, with no change at all to stamps or output text.

The constructor takes a new Date, builds a SimpleDateFormat with the "dd.MM.yyyy HH:mm:ss" pattern, formats into a local formdate and only then assigns it to stamp. toString() puts the stamp, name, separator, body and trailing blank line into a local named body and returns it. That name is misleading next to getBody(), since the string holds everything, not just the body. I plan to rename the date and formatter to now and stampFormat, assign the formatted value straight to stamp, and have toString() return the concatenation directly.

This is purely cosmetic. The pattern, the default time zone, the ":\n" versus space choice on MessageType.message, and the trailing "\n\n" all stay exactly as they are. The comment about stamps not sorting as text still holds because the format stays the same. I'm deliberately not switching to a shared or thread-safe formatter, since that is a separate decision. A test should check that toString() output and the stamp format are unchanged for both a message entry and a non-message entry.